The P2P order list content is out of step with the types it depends on. Coin rows read a field that the coin entry type no longer exposes under that name, row click handlers build their callback action with an argument order the action no longer accepts, and the summary title's text size is a plain literal where the rest of the UI now goes through a shared text-size helper. The list should compile again and render and behave as it did before.

Today the summary header sets its title size as 14.sp directly. Both coin row builders read entry.assetId and construct AddressCallbackAction as (onAction, entry, index tag), with tag 0 in the first builder and 1 in the second. These reads and calls probably no longer line up with CoinEntry and AddressCallbackAction as they are declared now. I'll read the asset identifier from entry.sym instead. I'll pass the tag first, then onAction and entry, keeping 0 and 1 on the same builders so each row still sends its own action. For the title size I'll call U3.a_2.A(14). The name is unclear, but it takes the same 14, so the result should probably match 14.sp. That is worth checking rather than assuming.

I'm keeping the remember logic as it is: the callback is rebuilt only when onAction or the entry instance changes, or when nothing has been remembered yet. The group keys also stay the same, so recomposition behaves as before. I'd rather follow the new signatures than add adapters or overloads that keep the old shapes around. The other call sites of AddressCallbackAction and CoinEntry's field still need a look to confirm they match. A test should check that tapping a row of each kind sends the right tag and entry to onAction, that the asset label shows sym, and that the title size equals 14sp.